The slope chart builder is hard to read and maintain because it refers to chart types and methods through short, unclear names: the axis-side enum, the chart-data return type, the value-formatter class, its formatting method, and the accessor for a chart's data sets. Anyone reading `buildChart` or `buildChartFromSegments` cannot tell what they return or what the formatter does without looking elsewhere. The builder should use the chart API's descriptive names so that its signatures and calls explain themselves. Chart output must not change: same data sets, axis side, marker labels and position-marker handling.

Today `SlopeChartBuilder` builds line sets with `setAxisSide(r98.a.LEFT)`. Its public entry points `buildChart` and `buildChartFromSegments` return `tc4`, and `buildChart` takes a `tc4` for the previous chart. Chart reuse copies `oldChartData.i()` into a new `LineChartData` of type 512, and the marker labels come from an anonymous `ou7` whose `c(Entry)` returns `entry.a().toString()`. None of these names say what they are. The lines around them do, though: `LEFT` is an axis side, `tc4` is the base of `LineChartData`, `i()` yields the data sets that get copied, and `ou7` is set through `setValueFormatter`. So I want the readable equivalents: `YAxis.AxisSide`, `ChartData`, `getDataSets()`, and `ValueFormatter` with `getFormattedValue(Entry)`.

This is a rename, not a redesign. I could wrap the cryptic types in local helpers or aliases, but that hides the names rather than fixing them, and adds indirection that readers would still have to follow. Using the descriptive types directly in the signatures makes the public API of the builder self-documenting. I'm leaving `entry.a()` alone for now. It is also unclear, but I'm not confident what the descriptive accessor on `Entry` is, so I should check before touching it rather than guess.

The delicate spot is the anonymous formatter. Because it carries `@Override`, the method name must exactly match the abstract method of `ValueFormatter`. Otherwise it either fails to compile or, without the annotation, silently never gets called and the labels fall back to default formatting. I'll also confirm that `getDataSets()` returns a collection `ArrayList` can copy, just as `i()` did. The `instanceof LineChartData` check and the `type == 512` branch must keep working against `ChartData`. Since both builder methods are public, every caller that stores or passes their result as the old type has to switch to `ChartData` as well. I still need to go through those call sites, and anything that uses the other renamed names probably needs the same treatment.

A test should pin down that behaviour is unchanged. When an existing type-512 `LineChartData` is passed in, the result is a new chart holding the same data sets, with at most one position marker. Built line sets use the left axis. The markers set formats each value as its entry's label. `buildChart` returns null for a null track or one without a first point, and `buildChartFromSegments` returns null for an empty list.